In the signatory list, the email field's text listener is attached again every time a row is bound. Recycled rows end up with several listeners, and typing can write the email into the wrong signatory's entry. Each row should keep exactly one listener, however often it is rebound.

Right now onBindViewHolder calls addTextChangedListener on et_otherFeestdsr on every bind. Each listener copies the text into result[position].email, using the position captured when that bind ran. When a holder is recycled or rebound, its old watchers stay attached. A single keystroke then writes into several entries, including ones for positions the holder no longer shows. The activity calls notifyItemChanged after inserting a row, which rebinds a holder and makes the buildup worse.

I'll mark the holder's itemView with a tag keyed on R.id.et_otherFeestdsr and add the watcher only when that tag is absent. That matches the same guard going into BuyerStampDutyABSDAdapter. Storing and removing a watcher reference would be the other option. The catch with the tag guard is that the one watcher keeps the position from the first bind, so rebinding to another position could still write to a stale index. I need to check how the watcher resolves its position, probably via holder.adapterPosition. A test should rebind one holder several times, type once, and assert that only the current row's email changes.